When I leave the settings screen with the system back button instead of the toolbar arrow, the text size I just chose in settings is not applied to the rest of the app. The scale should take effect on the main screen however the user leaves settings, so both ways of going back must behave the same.

SettingsScreen takes an onBack callback that the toolbar arrow calls. The comment I plan to put by the fix says that this callback is what reloads the text scale, and the screen writes each new value through TextScaleSettings.set. Right now nothing inside SettingsScreen intercepts the system back press, so that press bypasses onBack. The scale is stored but probably never read back, and the title keeps its old size. I could reload the scale in the caller when the screen closes. Still, the simplest fix that keeps one exit path is a BackHandler inside SettingsScreen that calls the same onBack. Then every way out runs the same reload code. I still need to check that the caller's onBack also handles navigation. Otherwise intercepting back could leave the user stuck on settings.

For the test, the existing SettingsScreenTest already checks the "Mot" title font size after tapping beside reglages. That check is 33 × 1.125 sp. I'll move it into an assertTitleScale helper. At the end of the test, after reinitialiser resets the scale to 100%, I'll dispatch onBackPressed on the activity's onBackPressedDispatcher from the UI thread. Then I'll assert the title is back at scale 1. This pins down that system back both leaves settings and applies the new scale.